The "+" new-file flow in the main screen is only half tested. Today the test only checks that an empty name is refused with the "请输入文件名" toast and the dialog stays open. The success path is not covered: a valid name should create a blank single-page A4 PDF in the user's phone-named folder and open it in the viewer. The gap exists because the blank file is written with the platform PdfDocument API, which the test environment does not support. Creating a new file is a core action, so the whole flow should be exercised end to end.

The existing test, newFileNameLeftEmptyIsAskedFor, opens the add-new-file menu, types a blank name, confirms, and checks three things: the "请输入文件名" toast appears, the dialog is still showing, and no activity was started. Its doc comment says why it stops there. The blank PDF is produced with android.graphics.pdf.PdfDocument, and Robolectric does not implement it, so the call fails with "document is closed!". The happy path where a real name is typed has never been tested.

To get past that, I want a Robolectric shadow for PdfDocument, enabled only for this test through @Config(shadows = ...). I could change the production code to use a different writer, or add an injectable seam around it, but that would change the app just to suit the tests. A shadow keeps the app code unchanged and confines the workaround to the test file. The shadow only has to do what the app needs from PdfDocument. startPage has to record the PageInfo and return a usable Page. Page has no public constructor, so I build one with ReflectionHelpers.callConstructor, passing a Canvas over an ARGB_8888 bitmap of the page's size. This is in case the app draws on the canvas or asks for its size. finishPage and close can do nothing. writeTo writes one PDPage per recorded PageInfo, sized from getPageWidth and getPageHeight, and saves it to the stream with PDFBox, which the tests already use. The output is therefore a real PDF whose page geometry matches what the app asked for, and it can be checked from the outside.

I will rename the test to newBlankFileOpensInTheViewer and keep the empty-name assertions at the start. After them, in the same dialog, I type "合同" and click confirm. The app probably ignores a second tap that comes quickly after the first, like the earlier confirm click. So before the second click I move the clock forward two seconds with ShadowSystemClock.advanceBy. Without that, the click might be dropped and the test would fail for a reason unrelated to what it checks. I still need to check the actual debounce window in the app. Two seconds is my guess at a safe margin.

Then I use the existing viewedPdf() helper to get the file handed to the viewer, and check two things about it. Its parent directory is named after me.phone, and its file name is "合同.pdf". This confirms the name is taken from the dialog, has ".pdf" appended, and the file lands in the user's folder. I load the file with PDFBox's Loader.loadPDF and check that it has exactly one page with a media box height of 842, which is A4 in points. This pins down the blank-page size the app requests. Since the shadow writes exactly the dimensions passed in, a wrong PageInfo would show up here.

A few edge cases to keep in mind. The trimming check stays, because "  " must still count as empty. The PDFBox document is closed in a try-with-resources so the file isn't left locked. Because the shadow is scoped to one test, other tests keep Robolectric's normal PdfDocument behavior.

The change also needs new imports: Bitmap, Canvas, PdfDocument, ShadowSystemClock, Duration, the Robolectric annotation and reflection helpers, PDFBox's Loader, PDDocument, PDPage and PDRectangle, and IOException, OutputStream, ArrayList and List. The comment above the shadow should state the Robolectric limitation plainly, and the test's own comment should describe both halves of the behavior.